Publishing a photo or video from the upload screen skips the server-side pre-publish check: pressing publish posts right away, even for logged-in users. Logged-in users should get that check, so that an invalid post is stopped before upload. Separately, a caption's mentions are sent with a wrong span, so highlighted names come out too long.

Today the publish button calls postPhoto directly in both branches: when publishType is "A", and in the video branch once the video is saved or the save box is checked. The activity already has a publish-result observer wired to viewModel's getPublishResult and an onPublishResult handler that reacts to an invalid CheckResult. But nothing triggers that check before posting. I'll route both button paths through one small helper. For a logged-in user it asks viewModel.startPublish with the video path (empty string if uploadInfo has none), and the observer then calls postPhoto. Otherwise it calls postPhoto directly, which starts the login flow. I'm not running the check before login, since it presumably needs a token. The save-first path is left alone.

The mention mapping sets len to it.end, which is an end offset and not a length, so any mention past position zero is overstated. Setting len to it.length fixes the span. Tests should pin down that a posted caption's mention keeps its start and length, and that a logged-in publish goes through the check before the upload.